The board item code no longer compiles against the APIs around it. The contact model renamed its assigned-id field, the time formatter the board rows use has been replaced, and the assignee type is now a Kotlin-parcelized class that exposes no hand-written CREATOR. Board rows need to build, format their times and survive parcelling again, with no change in behaviour.

BoardItem builds a BoardContact from a LocalCall and passes original?.nickname under the old contactAssignedId parameter name, which BoardContact no longer accepts. The two formatTime methods, one on the call item and one on the other row type that formats its own timestamp, take a RelativeDateFormatter, but callers now hold RelativeDateFormatter2. CallItem's parcel creator reads a flag int: zero means a null assignee, anything else means it reads ItemAssignedTo through ItemAssignedTo.CREATOR. That reference probably breaks because ItemAssignedTo is generated by @Parcelize, which hides its creator from Kotlin.

The fixes are small. I rename the named argument to contactAssignedToId and keep the same value. I retype both formatTime parameters, and each still delegates to formatTime with callDate or timestamp. For the assignee I use parcelableCreator<ItemAssignedTo>() from kotlinx.parcelize rather than writing a companion CREATOR by hand on a parcelized class. The write side has to keep the same layout: a 0 or 1 flag, then the assignee. A round-trip test should cover a CallItem both with and without an assignee, and should check that the formatted time strings match the formatter's output.